The shop home fragment holds local names that say nothing about what they mean. The flag that records whether the collapsing header is fully expanded is named `bool`. The intent that opens the shop search results screen is named `intent2`. A reader has to follow every use to learn what they are for, and the flag's doc comment has to explain the name. Give both clear names that state their purpose, and keep the behaviour the same. The same naming cleanup is happening across the other shop and live-room screens.

In HomeShopFragment, a boolean field named `bool` starts out true. The app bar offset listener sets it to true when the header is fully expanded and to false when it is fully collapsed or anywhere in between. It then calls imgColorChange, which branches on `!bool` to choose between the icon sets for img_paixu based on `state`. The field's Javadoc already says it is true only while the app bar is fully expanded. So the natural name is `headerExpanded`. The method comment that mentions "(bool)" needs the same update, or it will point at a name that no longer exists.

The other name is `intent2` in the R.id.ed_sousuo branch of onClick. It builds the ShopSearchResultActivity intent with the "cid", "shopNo" and "isShowKeyBoard" extras and passes it to CommonUtils2.startActivityWithTransition with the "share_search" shared element. I'll call it `searchIntent`, which matches the name I'm giving the same intent in ShopHomeRecommendFragment. Both are private or local, so nothing outside the file can refer to them and no callers need to change.

This is a pure rename. I'm keeping the field's type, its default of true, every assignment and the order of calls exactly as they are. I'm also deliberately leaving the expanded/collapsed branching alone, including the middle branch that sets the flag to false before doing its half-collapsed styling. Changing that would be a behaviour change, not a cleanup. I need to check that every occurrence of `bool` in the file is renamed, because a missed one would fail to compile, which is easy to catch. Since nothing observable changes, there's no new logic for a test to pin down. A successful build, plus a quick manual check that the sort icon still switches sets on scroll and that tapping search still opens the results screen with the shared transition, is enough.